Several names in the Airforce activity say something other than what they hold. The AppPrefs field is called permissionTracker, but it also supplies the unique key for downloads and related-video requests and stores the user's points. The boolean pointAwarded is true while the completion reward is still owed, which is the opposite of what the name says. A local named imagePath holds a video file path. These names mislead anyone reading or changing the reward or sharing logic. They should be renamed to match what they hold, with no change in behaviour.

Right now the activity keeps one AppPrefs instance in a field called permissionTracker. It uses that field for three jobs. It reads and sets the WRITE_EXTERNAL_STORAGE "asked before" flag. It supplies getUniqueKey for reportDownload and for the UniqueKey request parameter in the related-videos call. And it reads and writes the points total in onCompletion. Only the first job is about permissions. That name is why the storage check reads naturally while the points and key lines look wrong. I'm renaming the field to prefs because that describes the object itself rather than one of its uses.

The reward flag is worse. pointAwarded starts true. The javadoc says it is true for each opened or newly picked video and is cleared by the first completed playback. So true means "not yet awarded". onCompletion checks pointAwarded==true, sets it false and adds 5 points. Read literally, that says "if already awarded, award again", which is backwards. I'm calling it pointsPending. True then plainly means a reward is still owed, and both the arming at the related-video pick and the check in onCompletion read correctly. While I'm there, the comparison to true is redundant, so the condition becomes just pointsPending. I'm not inverting the flag's meaning, because that would change the initial value and both assignment sites for no behavioural gain.

In the share/download handler, the local imagePath is built from the download folder plus the last path segment of currentVideo.getVideoPath(). It is then logged and passed to AppUtils.shareVideo. It is a video file, so videoFilePath is the honest name. The log tag "Share:" and the value logged stay the same.

The same kind of renaming is going on in sibling activities. In VSP, the string read from the "video_id" extra is really a path handed to setVideoPath, so videoPath fits it. In RRA, callingPackage is really the package of a resolved share target. I'll keep this activity consistent with that pass. The string keys themselves, such as the "video_id" extra and the "UniqueKey" parameter, stay untouched, because other code and the server depend on them.

Everything that references the old names has to move with them. That covers the field declaration and its assignment in onCreate. It also covers the javadoc on refreshVideoDetails that mentions the field, the flag in the storage-permission method, the download report, the related-videos params, and both reward sites. A single missed reference will fail to compile, so the compiler catches any code reference I overlook. Still, I need to search the comments by hand, since the compiler won't flag a stale name in a comment. Anything outside this class that reaches pointAwarded still needs a look, because the field is package-private. If something does touch it, that caller has to be updated too.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Completing playback once adds exactly 5 points. A second completion of the same video adds nothing. Picking a different related video and completing it adds 5 again. Picking the same video ID does not re-arm the reward. The storage-permission flow should still send a first denial to a plain request and a later denial without a rationale to the app settings. The share path should still resolve to the download folder plus the video's file name.